MovableViewAttrParser has fallen out of step with the component binding layer. Attribute modules now share one write/read entry point. BooleanParser now lives in a single parse package. ValueParser.parseSingleValue no longer returns a plain number. The movable view's attributes, including its initial x and y, should keep being applied as before under the current conventions, and the file should build again.

Right now MovableViewAttrParser overrides applyAttributes and calls super.applyAttributes. It imports BooleanParser from com.evdavex.stable.parser. For the x and y keys it assigns the result of ValueParser.parseSingleValue on the raw map value straight into an int, then passes that through StyleManager.roundToPx. The sibling modules (MovableAreaAttrParser, NavigatorAttributeSetter, ReusableFlagHandler, RichTextStyler) are moving to a single write override, with read for getters, and to the com.evdavex.stable.parse BooleanParser. Elsewhere parseSingleValue results are now unwrapped with floatValue or held as a UnitValue, so it returns a unit value object. My override and my int assignment no longer line up with that.

The fix is to rename the override to write, delegate to super.write, and fix the BooleanParser import. For x and y I could call the new ComponentModule.parseLength, but it takes a String and also resolves units through the style manager. Here the raw value is an Object and the result already goes through roundToPx. So I convert the raw value with ValueConversions.toInteger instead, which keeps the existing scaling path. I still need to check how toInteger treats null, numeric and string raws such as "12px". A test should show that numeric x and y reach setInitialX and setInitialY after roundToPx, and that write runs the base class first.